The binding class for the bottom card select dialog's list layout does not compile. Its constructor works out the view bindings before calling the superclass constructor. It also skips members that the data binding base class requires. On top of that, callers have no direct way to bind an already-inflated view of that layout. I want the class to build under the standard androidx data binding API, like the other binding classes being brought in line. It should map the root LinearLayout and RecyclerView correctly and be bindable from an existing view.

Right now the public constructor of RecyclerListBinding calls mapBindings(root, 3, null, sViewsWithIds). It then casts slot 0 to LinearLayout and slot 1 to View, and only after that calls super with the layout and slot 2 as the RecyclerView. Java requires super to be the first statement, so this cannot compile. The mapBindings call also leaves out the DataBindingComponent that the androidx signature expects. The class overrides invalidateAll but does not provide setVariable or onFieldChange, which the base class probably declares abstract.

The code already points to the usual fix. The public constructor can delegate with this(...) to a private constructor that receives the mapped Object[] and passes the casts straight into super. Mapping inside the delegation argument is legal. It keeps the slot layout as the comment describes it: root at 0, divider at 1, list at 2. The rest of the constructor can keep reading the array for the type check on the divider and for clearing the root's tag before setRootTag. The layout declares no variables, so setVariable has nothing to assign and returns true. onFieldChange returns false because nothing is observed. I'm adding a static bind(View) that goes through DataBindingUtil's default component and R.layout.dialog_fragment_bottom_card_select. Both need new imports.

The other binding classes, such as LinearRecyclerBindingImpl, CardContentBinding and DetailScreenBinding, get the same setVariable and onFieldChange overrides, so the pattern stays uniform. A test should inflate the layout and check two things. First, the container and recycler fields match the root and the list view. Second, hasPendingBindings reports true after construction and false once executeBindings runs. bind(View) should return a RecyclerListBinding for that view.